The home-screen widgets do not show each habit row's count, because the count view's resource name is built in a form that probably matches no id in the layouts. Each row should display its count. Also, the widget-count helper should read as a property.

When BaseAppWidgetProvider fills a row, it looks up the count TextView by name. It builds that name as "tv_row_count_$suffix". The layouts probably name these views with the count marker after the first segment of the suffix instead, as in tv_row_<first part>_count_<rest>. If so, getIdentifier returns 0 and the count is never set on the real view. I want to keep a single string rule rather than add a lookup table per layout. So I insert "_count_" at the first underscore of the suffix with replaceFirst and prefix "tv_row_". One edge case: a suffix with no underscore is left unchanged, so the name collapses to "tv_row_<suffix>". I need to confirm every suffix in use has one. A test should check that the built name resolves to a nonzero id for each widget size and row.

Separately, getWidgetCount() becomes a widgetCount property with a getter. It still sums the placed instances of all three providers on every access and returns 0 when none are placed; nothing is cached. Every caller of getWidgetCount() elsewhere has to switch to the property.